Several composable content lambdas implement their own three-argument interfaces, such as tq0, TriFunction and ThreeArgFunction, rather than Kotlin's standard three-argument function type. ToggleRowContent should work anywhere a standard Function3 is expected, the same as its sibling content classes, so it interoperates without adapters.

ToggleRowContent currently implements tq0, a three-argument interface with an unclear name, and exposes its body through a method called b taking progressProvider, scope and changed flags. Callers that expect Kotlin's Function3 cannot take it directly. Sibling classes like StateContentLambda, TextLabelRenderer, SettingsContent and SubscriptionContentLambda are moving from TriFunction and ThreeArgFunction to Function3<Object, Object, Object, Object>, so this class should follow the same pattern and not keep its own interface.

I switch the implemented interface to Function3 with all-Object type arguments, import kotlin.jvm.functions.Function3, and rename b to invoke. The body keeps its casts of progressProvider to TwoArgFunction, s to hy, and changed to a Number. Any call site that invokes b on a tq0 reference probably needs to become invoke, so I still have to check those. A test should confirm that an instance is a Function3 and that invoke with valid arguments gives the same result that b gave.